The crop-save thread in ZoomCropImageActivity no longer compiles: it calls decodeShorts on HexXorStringDecoder and XorStringCodec, but those string helpers were reorganised and renamed. Cropping and saving an image should build and behave as before.

Right now the background thread takes the crop view's output and keeps it on the activity. It then builds a random file name and stores that name in preferences under a decoded key. After that it builds a save Uri from a decoded prefix plus the name, and saves at quality 90. The name prefix goes through HexXorStringDecoder.decodeShorts and the Uri prefix goes through XorStringCodec.decodeShorts. Across the project the decoder helpers are being consolidated. Elsewhere XorStringCodec is now called through decodeChars, so its old name here probably no longer resolves. The HexXorStringDecoder entry point here needs to become toChars, and I should check that it exists.

I'll change only those two call sites. The array, offsets, lengths and keys stay exactly as they are, so the decoded strings should not change. The StringDecoder.decodeShorts call that produces the preference key stays as it is. I still need to check that it resolves to the class I expect. A test should confirm that the saved Uri and the preference value come out the same as before.